The media gallery view component no longer compiles. Several of its imports point at packages where the helpers no longer live: hide, show and isNotNullOrEmpty, plus attachSnapHelper and orDefault. Two RecyclerView imports, n_2 and q_2, do not resolve to any real class. Several RecyclerView and layout-manager calls use short, unclear member names that the library does not provide.

I want the component to build against the current shared UI packages and the public RecyclerView API. The gallery must behave exactly as it does now: same snapping, same scroll handling, same initial position. This matters because other screens are being moved to the same helper packages and need to build together.

Today MediaViewComponent imports n_2 and q_2 from androidx.recyclerview.widget, and neither is a real class there. It then calls unclear members on them: R(false) on the item animator, s(...) on the media list, r2() on the LinearLayoutManager and G1(...) for scrolling. The view helpers hide, show and isNotNullOrEmpty come from an extensions package. attachSnapHelper and orDefault come from utils. That matches the state of the sibling screens being updated alongside this one, where ktx, common and extensions helpers are moving into app.ui.ext and app.ui4. So the cause is twofold: stale import paths, and calls written against names that do not exist in the RecyclerView API.

For the RecyclerView types I plan to keep the local names n_2 and q_2 as import aliases for PagerSnapHelper and SimpleItemAnimator. Renaming every use in the class would also work. The alias keeps the body untouched wherever these types are only referenced, and DalviLiaView is getting the same PagerSnapHelper alias, so the two stay consistent. The member calls have to become the real API. The q_2 cast calls setSupportsChangeAnimations(false), and the media list calls addOnScrollListener and scrollToPosition. For r2() I use findFirstCompletelyVisibleItemPosition. With a pager snap, only a fully shown page should probably count as current, but I still need to confirm this matches how the rest of the component reads first.

The helper imports move to app.ui.ext for hide, show and isNotNullOrEmpty, and to app.ui4 for attachSnapHelper and orDefault. getScreenDimension and getScreenWidth stay in utils. I need to check that each moved helper keeps the same receiver type and signature, especially orDefault on a nullable Int. Otherwise the position fallback in scrollToPosition would silently resolve to a different overload. The safe cast with as? on the item animator stays, so a non-simple animator is still just skipped. The manager!! cast in onScrollStateChanged also stays as it is.

The same renames appear in BuyResultFragment, SavedCarFragment and the checklist carousel. Those changes include clearOnScrollListeners, findViewHolderForAdapterPosition and invalidateSpanIndexCache, and they need to land together with this one so the module builds.

A test should pin down three things. After setup, a SimpleItemAnimator on the media list reports that change animations are off. An explicit argument to scrollToPosition moves the list to that index. When the media is ready, a scroll-state change triggers adapter.addItems with the unseen items. A full module build is the main check that every import now resolves.